In the view binding for ExcellentPlayMediaFragment, the fields that keep each clickable view for unbinding are called viewSource and viewSource1 up to viewSource13. Nothing in those names says which view each one holds. Checking that a given button's listener gets cleared in unbind() means counting positions through the constructor. The sibling binding classes for the other play fragments have the same problem. I want each of these fields named after the view it holds, so the binding class can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

The constructor of ExcellentPlayMediaFragment_ViewBinding handles each clickable view the same way. It finds the view with Utils.findRequiredView and casts it onto the target field. It stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then walks those private fields in the same order, sets each listener to null and clears the reference. There are fourteen such fields, and all they need is to be the right view at unbind time. Their names give no hint of which view that is. viewSource8, for example, is only recognisable as the schoolbag layout by counting assignments from the top.

That opacity is the whole problem. A reviewer checking whether, say, text_gobuyclass has its listener released must match a number in the constructor against a number in unbind(). If a view is ever added or removed, every later number shifts, and a mismatch would be easy to miss. The same pattern appears in ExcellentPlayVideoFragment_ViewBinding, again with viewSource numbering. PlayMediaFragment_ViewBinding and PlayVideoFragment_ViewBinding use hex-looking names such as view7f0901c2. So I am fixing this consistently across the set, not in one file alone.

The obvious naming scheme is already in the code. Each view is assigned to a target field, such as imgVoicebg, btnBack15s, linearXinde or textEBook, so I take that name and append View. I keep the target spelling even where it looks odd. liear_shoucang becomes liearShoucangView rather than a corrected spelling, so the two names can be grepped together. The one exception is text_buyclass, whose target field is snake case. For that I use textBuyclassView to keep the new private fields uniformly camel case. I considered naming the fields after the R.id constants directly, but the target field is what a reader already sees on the line above. I also considered collecting the views into an array and looping in unbind(). That would change the structure and hide which view is which, which is the opposite of what I want.

This is a rename only. The order of lookups, the casts, the listeners, the onViewClicked dispatch and the order of release in unbind() all stay as they are. unbind() still dereferences every field unconditionally. The fields are private, so no code outside each class can refer to them. I still want a project-wide search for the old names, including any test or reflection code, to confirm nothing else breaks. The other binding classes get the same treatment using their own target fields, such as linearMindpicView, linearEbookView and bookView in the PlayMedia/PlayVideo bindings.

The risk to watch is a swapped name: renaming a field in the constructor but pairing it with a different view's name in unbind(). Within one class the compiler only catches typos, not swaps. So I will check that each name appears exactly four times, as declaration, assignment and the two release lines, and always next to the same R.id.

A test should inflate the fragment's layout and build the binding. It should then confirm that clicking each of the fourteen views still reaches onViewClicked with the matching view. After unbind(), each of those views should have no click listener, and every bound target field should be null. Running the same check before and after the rename pins down that behaviour did not change.